Across the codebase, freshly created objects are wrapped in a WeakReference and immediately read back with get(). This gives no memory benefit, because the caller ends up holding a strong reference anyway. It does add a small chance of getting null back if a GC runs in between, and it clutters the code with casts. The XML parser and related classes should simply keep direct references.

In Xml_Dom_Parser, getTagValue builds a WeakReference around the child NodeList of the first matching element and calls get() on it right away. The same pattern appears where BMA_data's _thread is assigned a new _Thread, and in _Thread's own array field initializer. In each case the referent's only strong reference is the temporary on the stack. In principle the collector can clear the weak reference before get() returns it, which would cause an NPE on nlList.item(0) or a null _thread or array later. Even when that never happens, the wrapper achieves nothing: once get() returns, the field or local holds the object strongly. I could keep the wrappers and add null checks, but that would preserve a pattern with no purpose. Assigning the object directly is simpler and removes the casts. After this, the java.lang.ref.WeakReference import in the parser is no longer used and should go.

Behavior otherwise stays the same. getTagValue still skips node values that start with "null" and trims the rest. The same cleanup is needed in SoundManager, LineDraw_RT, BMA_Sprite and other files so that nothing still relies on the idiom. There is no meaningful test for removing a GC race. A parse of a sample page XML should confirm that the tag values and the page thread are populated just as they were before.